The restaurant menus test reads untidily. Its imports are out of order: a java.util import sits in the middle of the android block, and one Gson import appears to be unused. The test bodies also spell out fully qualified names for the main looper, the list helper and the Gson element type, even though the same packages are already imported nearby. I want the file's imports grouped consistently and the bodies written with short names, with no change to what any test does or checks, so the test is easier to read and review.

The test class drives the restaurant activity through its menu, category and product screens with Robolectric. After almost every interaction it flushes the main looper, and it checks what the list shows against expected strings. Right now the looper call is written as shadowOf(android.os.Looper.getMainLooper()).idle() in the tap helper and in several spots in walkMenusCategoriesProductsAndSearch. The expected-text lists are built with java.util.Arrays.asList, and the vendor loop in noOpenMenuShowsInfoAndFailedVendorCloses declares its variable as com.google.gson.JsonElement. Each of these types can simply be imported.

The import block has its own problems. java.util.List sits between android.app.Activity and android.app.AlertDialog, apparently added later without being put in its group. com.google.gson.JsonObject is imported, but the code uses getAsJsonObject() on elements and never seems to name the type. I still need to search the rest of the file to confirm that nothing declares a JsonObject before I drop that import. If something does, the file will stop compiling and I will see it at once.

My plan is to import android.os.Looper with the other android.os imports. I will replace JsonObject with JsonElement next to JsonArray. java.util.Arrays and java.util.List will go in their own block after the Gson imports, before the org.junit and org.robolectric imports. After that, every fully qualified use in the bodies becomes a short name. I considered a static import of Arrays.asList, but the file's static imports seem limited to assertions and shadowOf, so a plain class import fits better. I also thought about a small helper that wraps the looper idle call. That would be a real refactor, though, and would make the behavioural parts harder to compare with the old version, so I am keeping the calls inline and only shortening the name.

I need to check for name clashes. Looper, Arrays and JsonElement must not collide with any other import or nested class in the test, and List must not clash with some other List type, such as an android widget. The android.widget imports I can see are ListAdapter and ListView, which are different names, so that looks fine. It is also worth checking whether the test base class or anything the test uses defines a type with one of these names. A short name could then resolve differently from the fully qualified one. That is unlikely, but it is cheap to check.

Nothing outside this file has to change. The edit only touches imports and how type names are spelled, so the compiled test should be the same as before. The assertions, the strings they expect, such as "10% en Parrilla Condesa", "Fajitas de pollo" and "$ 219", and the order of looper idles, taps, recreation and back presses all stay as they are.

No new test is needed. The existing tests are the check. walkMenusCategoriesProductsAndSearch and noOpenMenuShowsInfoAndFailedVendorCloses, and the rest of the class, should compile with no unused-import warning for Gson and pass exactly as they did before. If any result changes, that means I changed more than the spelling of names, and I should look again.